In Particle, the static Quad field and its getter are named and documented as a "shared default instance", which hides what the object really is: the single quad geometry every particle is drawn with. The name should say that, so rendering code reads clearly at the call site.

Particle holds one static Quad, sharedDefaults, exposed through getSharedDefaults() with the doc "Returns the shared default instance." In VisualizationsRenderer the result is used as the geometry source: its vertex buffer is passed to glVertexAttribPointer for the position attribute. Nothing in that use is a "default". The name suggests a template that particles copy or fall back to, when really it is the one quad all particles share for drawing. I'm renaming the field to sharedQuad and the getter to getSharedQuad(), and rewriting both doc comments to say "the quad every particle is drawn with."

This is a pure rename. The field stays private static final, it is still built with new Quad(), and the getter returns the same object. I'm not adding a deprecated alias for the old getter. The renderer is the one caller I know of and I'll update it, but I still need to search the project for any other callers of getSharedDefaults(). There is no behaviour to pin in a new test. The build itself confirms the rename, and rendering should look the same as before.